The search results screen doesn't build against the current app and screen APIs. A search result click needs to record "search" as where the course was opened from. "View all" needs to open the full course list for the current search term rather than passing along the in-memory list. Both paths should compile and behave correctly again.

Two calls in SearchResultScreen still use the older API. The item click listener casts the clicked item to SearchResultNetworkEntity and calls GarrotecApplication.trackSearchItemClick("search") before it builds the CourseDetailsActivity intent. The "view all" handler casts searchResultResponse.courses to ArrayList<CoursesResultNetworkEntity> and passes it to ViewAllCoursesActivity.start. That cast is unchecked, and the list could be large to pass directly. Nearby code is being updated to match changed models, such as parentCourseId, isEnrolled and the createLessonIntent parameters, so these call sites need to follow the current signatures too.

For the click, I set GarrotecApplication.courseOpenSource to "search". That assumes the details screen reads this field. For "view all", I call ViewAllCoursesActivity.launch with the context and searchWord.orEmpty(). This drops the cast and makes the activity reload its own results. The coursesList null check still guards the launch. A null searchWord becomes an empty string, and it is worth checking how launch handles that. Tests should assert that courseOpenSource is "search" after a click and that the launched intent carries the search term.